Code that reads the user's session preferences goes through a class named `cu`, and device state goes through one named `cr`. Neither name says what the class holds. That makes call sites like the playback-speed button in the player controls hard to read and review. The classes should have names that describe what they are, used consistently at every call site, with no change in behaviour.

Right now `PlayerControlsFragment` imports `android.support.v7.cu`. It calls `cu.getInstance().getPlaybackSpeed()` to pick the speed icon, and `cu.getInstance().cyclePlaybackSpeed()` when the speed button is tapped. The same singleton is reached the same way across the app: user id, cast enablement, guest status, subscription state, news-only tab, and DFP show count. So it is clearly the store of per-user session preferences. `cr` supplies the device id and screen-size checks. I'm renaming these to `UserSessionPrefs` and `DeviceStatusMonitor`, which says what they are. Adding wrappers or aliases would only leave two names for one thing.

This is a pure rename. Every import, field type and `getInstance()` call has to move together, or the build breaks. That includes CastManager, BillingManager, the request classes, EpisodeInfoFragment, FrontPageFragment and AbstractAdFragment. Other references probably remain and still need a search. The exact float comparisons for the speed icon and the order of calls stay as they are. There is no new logic to test, so a successful compile plus the existing tests for speed cycling and the speed icon should be enough.